The screen tests can drive lists, dialogs and popup menus as a finger would, but only inside the apps-manage test class, where those helpers are private. I now need tests for the repositories screens (catalogs and app lists fetched over the web), and they need the same driving: idle the main looper, read and press dialogs, pick list rows and popup items, read row titles and check marks. Copying the helpers would leave two versions to keep in step. I want one shared set that every screen test uses, with the apps-manage tests behaving as they do now.

Today AppsManageActivityTest carries its own toolkit. There is `idle()` to drain the main looper and `dialog()` to return the latest dialog only while it is showing. A recursive `texts()` walk joins the visible, non-empty TextViews with a bar, and `dialogText()` applies it to the dialog's decor view. `button()` clicks an AlertDialog button, `pick()` clicks the dialog list row whose text starts with a given string, and `popup()` lays out the last popup window's list and clicks the item with a matching title. It also has `rows()`, which measures and lays out the RecyclerView under `AppsManageActivity.currentView`, plus `titles()` and `check()`. None of this is specific to apps management apart from the view the rows come from.

The repositories test I'm about to write needs nearly all of it, plus two things the apps test never needed. One is a small local HTTP server that serves the examples folder and answers 404 for anything else. The other is a way to follow the activity one screen starts. Given that, the right move is to lift the helpers into one shared class that both tests import statically, rather than copy them. A base test class is the other option, but the tests already differ in setup and rules, and static imports keep each test's call sites unchanged (`button(...)`, `pick(...)`, `idle()`), so the apps tests need no edits beyond imports and the bodies of `rows()`, `titles()` and `check()`.

`rows()` is the one place with a test-specific dependency. I'll make the shared version take the root view and the RecyclerView id, and keep a thin private `rows()` in the apps test that passes `AppsManageActivity.currentView` and `R.id.recycler_view`. `titles()` becomes a shared function of a row list, so the "+" suffix for checked boxes reads the same everywhere. `check()` will look its row up through a shared row-by-title finder. The old loop clicked every matching row and quietly did nothing when none matched. Going through one finder probably means a missing title fails loudly instead, which is what a test should do, and I have to make sure the finder throws a clear AssertionError rather than returning null into `findViewById`.

One edge I'm changing on purpose is the text walk. The current `texts()` checks visibility only on TextViews, so it still descends into hidden containers and collects the texts inside them. The shared walk will stop at any view that isn't VISIBLE. That fits what a finger sees, and it also makes a public `text(View)` useful on arbitrary rows. I need to rerun the apps-manage tests, because any assertion on `dialogText()` that happened to include text from a hidden group would now differ.

Once the helpers move, the apps test stops using several things directly: `Looper`, `AlertDialog`, `Dialog`, `ListView`, `CheckBox`, `RecyclerView` and `ShadowDialog`. Those imports go. It still needs `shadowOf`, `TextView`, `EditText`, `View` and `DialogInterface` for its own code, and I should confirm each remaining import is actually used. `popup()` still depends on the item layout exposing `R.id.title`, so the shared class must live where it can see the app's `R`.

For verification, the existing apps-manage tests must pass unchanged. That pins down that dialogs, picks, popups, titles and checkbox toggling behave as before through the shared path. The new repositories test then exercises the server and the activity hand-off. It should also show that serving a missing path yields 404 and that a HEAD request gets headers without a body.